Request status codes, parse outcome codes, location types and marker list names are written as bare numbers and strings wherever they are used. The tablet fire-info fragment switches on 10001, 20002, 30003, 0, 2002, 3003 and 4004 and checks type 2. The controller, the FireInfo model and the FDI forecast task repeat the same literals. A typo or a drifting value fails silently. I want every place to refer to one shared, named definition of these codes, with no change to behaviour.

Right now FireInfoTabletFragment decides what to show from getStatus(). 10001 shows the loading panel, 20002 builds and fills the table, and 30003 shows the error panel. Inside the error case, getStatusParse() picks a message for 0, 2002, 3003 or 4004, and any other parse code keeps the layout's default text. Type 2 gets the remove button. The same numbers appear in FireInfo's statusToText, typeToText, statusParseToText and getListName, and in GetFdiForecast's return values. AfisController matches marker lists with strings like "PIN_MARKER_LIST". Nothing ties these copies together, so the producer and consumer of a code can drift apart unnoticed.

I'll move all of these into one Constants class and replace the literals in every file. They have to stay compile-time constants (static final ints and Strings), or they can't be used as switch case labels. Each value must match the old literal exactly, because statuses may be persisted through Serializable FireInfo, and because statusParseToText prints unnamed codes numerically. PARSE_NONE has to remain -1000 and print as "-1000". I'll also rename statusParseToText's parameter from type to statusParse for clarity. The other files still need a look for leftover literals. A test should check that each constant equals its former literal, and that the fragment still selects the same panel and message for each status and parse code.